The exit confirmation dialog in MainActivity, and the app's other custom dialogs such as the login dialog, come up narrow and squeezed instead of spanning the screen width. The MREC ad container and the message look cramped. The dialogs should fill the available width and size their height to their content.

When the user backs out of MainActivity, I build a plain Dialog, request feature 1 (no title), inflate R.layout.disconnect_dialog, set the message "Do you want to exit?" and attach an MREC ad into mrec_AdContainer through AdsManager.attachMrec. A bare Dialog window takes the theme's default width, which is probably wrap-content or a min-width fraction, so whatever match_parent the layout declares at its root is not honoured. That leaves the ad container squeezed. Rather than switching to a custom theme or a DialogFragment, I set the window layout directly after setContentView, to MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import.

The call has to come after setContentView and before show, because the decor window must already exist. The same fix goes into LoginDialog.onCreate after setContentView(R.layout.dialog_login), and probably into any other custom dialogs that need it. A check should confirm that the exit dialog spans the screen width, that its height still fits the message, the buttons and the loaded MREC, and that the login fields do not stretch vertically.